The logic that drains Robolectric's started-service queue is written twice. The test base class keeps its own copy keyed by Class, and the LaunchApp harness has a near-identical copy keyed by class name. They can drift apart. I want a single shared implementation that both use. It should still let LaunchApp log each service start it handles.

Today AppTest.runStartedServices pops intents from shadowOf(app).getNextStartedService(). It resolves each component with Class.forName and keeps one ServiceController per Class, creating it on the first start and calling withIntent(intent).startCommand(0, services.size()) each time. It catches ClassNotFoundException and wraps it. LaunchApp does the same loop, keyed by the component's class-name String, and prints a line per start. LaunchApp's stop handling removes controllers from its map by class name. So the shared helper should key by String, and AppTest's map becomes Map<String, ServiceController<? extends Service>>.

I'm moving the loop into a static Device.runStartedServices(app, services). It returns the intents it processed, so LaunchApp can keep its "-- service … started, tag …" output without a callback. The helper declares ClassNotFoundException rather than wrapping it. That means AppTest.runStartedServices and callers like DownloadServiceTest.startService need throws clauses. The Class-keyed service(Class) lookup would break under String keys. I'm dropping it, and any remaining callers still need a look. A test should pin down that repeated starts of one service reuse a single created instance, and that each start still reaches onStartCommand.